Sticker images and packs always load from the real content host, and nothing lets a run or a test send them to another server. Tests that run the app against a local fake server therefore cannot serve stickers. These requests should be redirectable through configuration, without code edits.

Right now buildRequest passes the given HttpUrl straight to requestBuilder, so any content-host URL reaches the real server. The job tests start a local server, and its base URL is already exposed to them. Sticker images and packs should go there as well. Other hosts should not be affected. I want a system property, set before the run, that holds a base URL ending in "/". When it is set and the request host is the content host, I rebuild the URL on that base. I append the original encoded path without its leading slash and keep the encoded query. When it is unset, or the host differs, the URL passes through unchanged.

I do this inside buildRequest so that every caller is covered. I leave buildRequestWithHeaders alone, because it probably serves other hosts. That deserves a check. A test should pin three cases: a content URL with a path and query maps onto the base, a foreign host stays the same, and nothing changes when the property is unset.